Several file and database helpers in the JNI bridge leak or crash on ordinary failures. The preferred-APN proxy lookup never closes its cursor. Switching the APN can hit a null cursor when it closes it, as happens on an older system without the APN provider. Copying a directory that is not readable throws instead of failing cleanly. A failed file copy leaves both streams open. Deleting a directory whose listing fails throws. These helpers should release what they open and report failure through their normal return values, so that callers such as the startup data copy can tell the user.

The proxy lookup queries PREFERRED_APN_URI, moves to the first row and returns either null or the proxy column, but it never closes the cursor. In setApnType the "_id" lookup already guards its read with `cur != null`, yet it then calls cur.close() unconditionally. On a system that still writes the APN tables but has no provider to answer, the query probably returns null, and that close is where things fail. In xDirCopy a comment already admits that listFiles() returns null for a source that is not a readable directory, and the loop then dereferences it. xDirDelete has the same null listing. xFileCopySdcardFile opens both streams inside the try but closes them only on the success path, and its doc comment says so.

The fixes are small and local. For the proxy lookup I wrap the cursor work in try/finally and close it there if it is non-null. A null cursor still throws at moveToFirst, and getApnType still swallows that, so the comment above the query stays true. I do not want to change what getApnType reports. In setApnType I only guard the close. In xDirCopy I return bRetVal as soon as the listing is null, before making the target directory, so an unreadable source leaves nothing behind. The doc now says -1 covers that case too. For xDirDelete I fold the null check into the loop condition, so root.delete() still runs. That keeps the same behaviour for an empty or unlistable directory. For the file copy, try-with-resources is cleaner than the closing done by hand in a catch block that the other copy helpers in the project use. Both streams get closed in reverse order on every path, and the -1 on exception is kept.

For edge cases: if the FileOutputStream cannot be opened, the input stream already opened is still closed by the resource block. Failures while copying a single child in xDirCopy are still ignored, as documented. I am not changing the return contract of any of these methods, only making them close what they open and not throw on a null listing.

These changes go along with work elsewhere. The startup asset copy in ZxActivity now reports whether it succeeded and removes part-written files, and the resource copy helper also removes part-written files. The JNI helpers should match that: fail quietly with a result code rather than throwing or holding file handles.

A test should set the SDK version to an old level and check that setApnType(2) returns false instead of throwing when no APN provider exists. The startup test, with a plain file standing where the sdcard folder should be, should check that the "sd卡存储空间不足" dialog appears. Unit checks for xDirCopy on a plain file and xDirDelete on an unlistable path would also be worth adding.